The printed packing list is barely covered by tests. The summary test only checks that the print HTML contains a "Packing list: <trip>" heading, so the rest of the page could change unnoticed. That includes the subtitle with the number of nights, the group headers, the order of the groups, the two-items-per-row table, the amount column and the done check mark. I want tests that fix the current layout: the title followed by a subtitle paragraph, one header per category, and items split across two columns. A regression would then show up before a user prints a broken list.

The existing print test in SummaryShoppingTest opens the summary, unlocks the print action and checks that the HTML extra handed to ArticleActivity contains "<h1>Packing list: Rome</h1>". It then checks that the printer job is named after the app. Nothing after the heading is checked. I can tighten that assertion so the heading must be followed directly by a paragraph and the page must contain " (5 nights)</p>". The trip-duration subtitle then sits in the right place for the seeded Rome trip.

Going through the activity is a poor way to test the table. Its items come from whatever data the test setup seeds, so I can't easily choose group sizes or check states. PDFPrintHelper can be built directly from a context, a Multimap of category to IngredientItem, a ListSettingsItem and a list, and writeToHtml returns the page. So I'll add a second test that builds a small fixture by hand. I'll use RuntimeEnvironment.getApplication() for the context and an ArrayListMultimap for the items. That needs imports for the helper, the two model classes, Guava's ArrayListMultimap and Multimap, ArrayList and RuntimeEnvironment. Guava is probably already on the classpath since the helper takes a Multimap, but I should confirm that.

The fixture needs to exercise the interesting cases. DOCUMENTS gets a single Passport with amount 1. CLOTHES gets four starred items with amount 2 and a fifth item, Scarf, that is done with amount 3. CLOTHES is larger, so its header ("Clothes", with the raw key title-cased) must come before "Documents". Its first row must hold Socks and Scarf side by side, with an empty status cell and "2" for Socks and a check mark and "3" for Scarf. An odd item count in the larger group makes the pairing rule visible. The Passport row shows that an amount of 1 is left blank rather than printed. The trip is "Oslo" with a duration of 1, and the page must start with the body, the heading and then the table.

For the assertions I'll use indexOf on exact HTML fragments, which checks both presence and relative order. I'll pass the whole HTML as the failure message on the key check so a mismatch can be read without rerunning. The expected fragment is strict about markup, including the leftText class on the title cells. I want that, because class or cell changes alter what gets printed.

A small static item(title, amount, status) builder keeps the fixture readable, using the existing setters on IngredientItem. The statuses "1STARRED" and "2DONE" are the values the helper reads. Only test code changes here. The helper's behaviour is what's being fixed in place, and no production file needs touching.